The store-redirect action on the update alert points at a type that no longer matches the handler that actually shows the dialog. The redirect needs to reach the presenter's activity through the current update handler, so that tapping the update button or dismissing a forced-upgrade dialog still opens the store.

StoreRedirectLambda dispatches on a case index. In case 1 it casts its target to UpdateAlertConfig and reads presenter.activity. If that late-set property is still null, it throws an uninitialized-property exception. The dialog code now lives in UpdateAlertHandler, which builds StoreRedirectLambda with case 0 for the OK button and case 1 for onDismiss on UPGRADE_NEEDED. For case 1 it passes itself as the target, so the cast to UpdateAlertConfig no longer fits what callers pass in.

The narrowest fix is to change the import and the cast to UpdateAlertHandler. I am not changing the lambda's structure. That works only if presenter is readable as a plain field from Java, so the handler needs presenter exposed with @JvmField rather than kept private. Case 0 probably casts its target too, and it still needs a look. The null-activity throw stays as it is. A test should build the handler with an UPGRADE_NEEDED status, trigger dismiss, and check that the cast succeeds and the store intent uses the presenter's activity.